The background tasks that drive the Morse, screen-strobe and flash modes use meaningless, unprofessional names for their counters and timing variables, and the doInBackground parameter is named after an unrelated ADC limit. Anyone reading the Morse playback loop cannot tell which counter walks the word's letters and which walks the on/off steps of a letter. In the letter lookup, the parameter shares its name with a field it shadows. The names should describe what each variable holds. Playback timing, the toasts and the colors must behave exactly as they do now.

In the Morse task, doInBackground runs a do-loop that repeats the word. Inside it, an outer for-loop walks MainActivity.palabra one character at a time using the field caca. It asks detectarLetra for that character's array of durations. An inner for-loop then walks that array using the field caca2. On each step it toggles aux, stores the duration in time, publishes progress, and sleeps for that duration. On the UI thread, onProgressUpdate shows the current character in a toast by reading palabra.charAt(caca) while flag is set.

None of these names say what they hold. caca is really the position of the current letter, and caca2 is the position within that letter's mark/gap sequence. detectarLetra also takes a parameter called caca, which shadows the field of the same name. A reader can easily assume the method reads the field when it actually reads its argument. The varargs parameter ADCLimit is never used and has nothing to do with this code, so params is the honest name for it.

I am renaming the fields to letterIndex and stepIndex and the method parameter to position. I considered turning the counters into loop-local variables, but letterIndex is read from onProgressUpdate for the toast, so it has to remain a field that both threads see. Making only stepIndex local would make the two counters inconsistent and adds nothing to a rename, so both stay fields. In this class I cannot rename a counter to time, because a long field named time already holds the current step's duration. The strobe and flash tasks have the same kind of caca field, but there it holds the sleep duration, so time is the right name there. Their unused ADCLimit parameter becomes params as well.

The main risk is a missed reference that keeps compiling because a similarly named symbol exists. Inside detectarLetra, the old name referred to the parameter, not the field. After the rename, charAt(position) must still read the argument, and nothing in the method may silently pick up a field. The toast must read letterIndex, the same field the outer loop advances. Otherwise it would show the wrong character or go out of range. I also need to check that no other code in the project refers to these private names. Because they are private, that should be limited to each class.

Since nothing functional changes, a test should pin down the existing behavior rather than anything new. Playing a short word in Morse mode should still toast each character once, in order, and sleep for the same durations from each letter's table. The strobe and flash tasks should still alternate using the on and off progress values they read from MainActivity. At minimum, all three classes must compile cleanly with no leftover references to the old names.